The password login screen fragment, LoginPwFragment, does not compile against the current shared utility and helper code. It imports SpUtils from an old package and reaches into LoginManager, AutoLoginUtil, ViewUtils2 and the fragment base through Kotlin property syntax (instance, loginHistoryList, bandAutoLogin, context, baseActivity, justBind). Those members no longer resolve in that form. The fragment should build again and behave exactly as before: same history list, same third-party login buttons, same toasts, same analytics events and same phone login flow. This blocks the wider migration that other screens in the app are also going through.

Right now the fragment pulls SpUtils from the package `util`. It also treats several collaborators as Kotlin objects with properties: `AutoLoginUtil.loginHistoryList`, `AutoLoginUtil.bandAutoLogin`, `LoginManager.instance`, `ViewUtils2.context`, the inherited `baseActivity`, and `mgr.justBind = false`. Other screens in the same migration have switched their SpUtils import to `app.util3.SpUtils`. PushHistoryFragment now calls `ViewUtils2.getContext()`, and its layout id is now an overridden `getLayoutResId()` function instead of a property. So the helpers and the fragment base class now probably expose plain getter and setter methods. Kotlin property syntax only works for them where the compiler can map accessors, and here it evidently doesn't for this fragment.

The cause is the API shape, not behaviour. The fix is to point the import at `app.util3.SpUtils` and call the methods by name. That means `getLoginHistoryList()`, `getBandAutoLogin()`, `LoginManager.getInstance()`, `ViewUtils2.getContext()`, `getBaseActivity()` and `setJustBind(false)`. I could add Kotlin extension properties or wrappers that restore the old names. That would hide the real API and spread a compatibility layer around for no gain. The sibling files are being converted to direct calls, so I stay consistent with them.

Call sites need care. `LoginManager.getInstance()` keeps the safe-call `?.`, both for `dealThirdLoginClick` and for the `let` block around the phone login. The nullability guard is therefore unchanged. Inside that block, `UserSession.putToken("")` and `UserRequests.getIndexInfo` still run in the same order. `loginByPhone` then receives `getBaseActivity()`, `ph` and `pw` as before. `SpUtils.putSp("PW", pw)` keeps the same key and argument. Only where SpUtils comes from changes, so I should check that the `app.util3` version stores under the same preferences. If it doesn't, saved passwords would silently go missing, and that needs a look.

`getBandAutoLogin()` feeds `ViewUtils.setViewAble` negated, exactly as the property did. `getLoginHistoryList()` must return the same mutable list type, because `mLoginHistoryList.size` drives the head image visibility. The list is also handed to the recycler setup. I should confirm its declared type still matches. A platform type coming back could change nullability and break the `.size != 0` check at runtime.

All six `ViewUtils2.context` uses move to `getContext()`. They cover analytics events, the terms-agreement toast and two Glide head-image loads. The event ids and the toast text stay untouched. `closeKeybord(getBaseActivity())` in the history-visibility toggle behaves as before. Nothing else in the file seems to reference the old property forms. A compile pass will tell me if any remain, for example in parts of the file I'm not editing.

For verification, the main check is that the module compiles. After that, a manual or instrumented run of the login screen should confirm the following. The history dropdown still fills, and tapping an entry fills in the username and password and loads the head image. The auto-login entry is enabled or disabled according to the ban flag. Tapping login without the agreement checked shows the toast and stops. Tapping it with the agreement checked saves the password and calls the phone login with justBind false. The third-party buttons stay wired.